The order list adapters name their row and loop variables with throwaway names: the row passed to initView is `s`, loop variables are `temp`, and the selection result in getSelectList is `listS`. In ChangeGoodsListAdapter the checkbox listener walks the service list for rows that share an order_sub_id, and with `s` and `temp` it is hard to tell which is the goods row and which is the service row. The variables should be named for what they hold, consistently across the goods and service adapters. Behaviour must not change at all.

In ChangeGoodsListAdapter, initView takes a `final Order.Rows1Bean s`. It builds the title from the SKU properties and the count truncated to an int. It shows the model number, or "--" when there is none, and binds the checkbox. The checkbox listener sets the check on `s`, then loops over `mServiceList` with `temp` and copies the checked state to every Rows4Bean whose order_sub_id equals the goods row's. getSelectList builds `listS` from the checked rows in `list`. The logic is fine. The names are what hide meaning: `s` and `temp` say nothing, and inside the listener the reader has to check types to know which side of the goods-to-service link each name is.

I'm renaming by domain role. A Rows1Bean becomes `goods`, a Rows4Bean becomes `service`, the selection result becomes `selected`, and its loop variable becomes `row`. I'm applying the same convention to the sibling adapters so one word means one type everywhere. That covers the popup goods adapter, ServiceGoodsListAdapter, AdditionalservicesListAdapter, and AdditionalServiceListAdapter, whose loop over `rows1list` becomes `goods`. I considered only tidying this one file, but a reader moving between adapters would then meet `temp` meaning Rows1Bean in one place and Rows4Bean in another. I'm leaving the class names, method names and the `mServiceList`/`list` fields alone, because other code probably refers to them.

The risks are mechanical. `goods` stays `final` because the anonymous listener captures it. A new name could shadow a field or another local in scope, so I'll check `goods`, `service`, `selected` and `row` against each class's fields. The comparisons stay as they are, including the `==` on order_sub_id in both directions. I'm keeping the listener detach before setChecked and the existing comments about truncation and recycling unchanged.

Nothing outside these adapters needs to change, since parameter and local names are not part of any signature. A test should pin down the unchanged behaviour. Checking a goods row must toggle every service with the same order_sub_id and no other. getSelectList must return a fresh list of the checked rows in adapter order. The title must still read the properties plus "×" and the truncated count, and the model line must fall back to "--".